The child-sizing routine in LayoutBox reads as if it has a bug. Its comment says the width cap subtracts the vertical margin sum instead of the horizontal one. Several of its locals also have names that don't say what they hold: actualCredW, childHas, ps, addWidth, addHeight, sps and newLabel. Anyone working on layout either "fixes" the cap and breaks widths, or wastes time checking whether it is wrong. I want the routine to read correctly: names that say what each value is, and a comment that states what the width cap really does. Sizing results must stay exactly the same.

sizeEntry skips text entries and type 2. It then reads the declared width and height from styles 42 and 43. Image kinds with a missing dimension get their size from the loaded image. For everything else it adds two pairs of style values to the declared size, caps the width, and handles the type-13 label case. The size is written through setChildSize only when the flag allows it. Behaviour is fine. The names are what mislead. addWidth is built from styles 41 and 39 and is added to the declared width. addHeight is built from styles 25 and 23 and is never added to a height; it only lowers the width cap. The comment then presents this as a quirk ("vertical margin sum, not the horizontal one"), which makes it look like a bug to be kept or fixed.

I read the pairing the other way. The sum that reduces the space available for width is the horizontal margin, and the sum added onto the declared width is the horizontal padding. Height gets its own extras from styles 38 and 40. So I rename addWidth to paddingWidth and addHeight to marginWidth, and the comment becomes "capped to the inner width less the horizontal margins". Before I commit to those words, I still need to check the style id table and confirm that 41/39 and 25/23 really are horizontal padding and horizontal margin. If they turn out to be something else, the names have to follow the table, not my reading.

The other renames follow the same idea. actualCredW is the width a child can occupy and is passed as the percentage basis to getStyleValue, so I call it innerWidth. childHas says nothing about its role. It decides whether setChildSize runs and is forced true by a unit-1 width style or a loaded image size, so I call it sizeAllowed. ps is the index of the first style attribute, so I call it style. sps and newLabel in the type-13 branch become labelFont and label.

I could leave the names and just reword the comment, but then addHeight would still sit next to a width computation and invite the same confusion. I could also "correct" the cap to use paddingWidth, but that changes layout, and the task is to keep results identical. So every expression keeps its operands and only the identifiers change. The one repeated hasFixedSize call inside the image branch already uses the method directly, so it needs nothing. Every use of childHas, including the final guard and the two places that set it true, must move to sizeAllowed, or the code won't compile.

The edge cases are the existing ones, and they need to come through unchanged. When style is -1, getStyleValue receives -1 for both sums and the unit check is skipped. A zero styleWidth leaves the measured width and only applies the cap. Type 13 with style 51 below zero uses max(styleWidth, string width + 10) and max(styleHeight, font height + 6). Nothing outside this method references these locals, so no other file needs touching.

A test should fix a child with non-zero values for styles 41, 39, 25 and 23 and a given inner width, then assert three things. The resulting width is styleWidth plus the 41/39 sum, capped at innerWidth minus the 25/23 sum. The height adds styles 38 and 40. A unit-1 width style forces setChildSize even when hasFixedSize is false. A type-13 label case and an entry with no style attribute round it out. All of these should give the same sizes as before the rename.